The install flow needs end-to-end coverage in a new install test class. That class has to open the catalogue, pick an app, press a labelled button on the details screen and watch the result. The helpers for reading the browse rows and opening the catalogue live privately inside the browse test, so the new tests cannot reach them. The fake server also always sends a file in one go, which means no test can observe a download while it is still in progress. Tests need shared helpers for catalogue navigation and clicking, and an opt-in slow file delivery.

Right now the shared test utilities give me a FakeServers dispatcher that answers app and settings JSON. It serves any other path from the `files` map, with the whole body at once, or 404 if the path is missing. There are also `awaitScreen`, `texts` and a few others. The browse test privately defines `rows()`, which reads each ListRow's header name and items from the BrowseFragment adapter, and `openCatalogue()`, which launches the app, waits for the browse destination and then waits until rows exist. It clicks items by reaching into `onItemViewClickedListener` by hand. None of this is reachable from a second test class.

I'll move `rows()` and `openCatalogue()` into the shared file unchanged, as top-level functions. I'll add a `clickItem` wrapper around the browse listener, so both BrowseTest and the new InstallTest click catalogue entries the same way. BrowseTest then drops its private copies and the ListRow import, and imports the shared ones instead. I'll keep going through the fragment's own listener rather than driving the leanback views. Robolectric won't lay out the rows reliably, and the listener is exactly what a real click reaches.

Buttons on the details screen are identified by their label, so I want a `View.click(text)`. It walks the hierarchy depth-first and skips anything not VISIBLE, so hidden buttons with the same label aren't hit. It stops at the first TextView whose text matches, then calls performClick. If nothing matches, the `!!` should fail loudly, not quietly pass. Buttons are TextViews, so that match covers them.

For downloads, I add a volatile `slow` flag to FakeServers. It's volatile because the test thread sets it and MockWebServer's dispatcher thread reads it. When it's set, file responses use `throttleBody` at 8192 bytes per 100 ms, which is enough to catch progress or cancel a download halfway. It defaults to off, so existing tests keep instant delivery. Only the file branch is throttled, and JSON and 404s are untouched. InstallTest should pin down a few cases: a successful install ending in "Installed successfully" with one installer session; the hash-mismatch, HTTP-error and installer-failure messages; and, with `slow` on, some state observed while the download is still running.